The user-centre panel on the main screen shows the favourite, error and downloaded-video counts for the current subject. These counts go stale after a practice session or after a trip to the download manager. Returning to the main screen still shows the old numbers until the subject is switched. The counts should be current whenever the main screen comes back into view. Separately, switching tabs should leave exactly one page for the selected tab. Today a duplicate fragment can end up added for the same tab.

Right now the counts are set only inside showSubCategory. It opens a TiikuManager, sets the book name, the mark and error counts, closes the database, and then asks VideoLocalManager for the local video count. That method runs when the subject changes, not when the activity resumes. So marking a question or getting one wrong in a practice session, then coming back, leaves the panel unchanged. I want the count refresh in its own method that both showSubCategory and onResume can call. showSubCategory keeps the book name, and the new method handles the three counts. It opens and closes its own TiikuManager, because onResume has no manager open. I could simply call showSubCategory from onResume, but it also restores the last tab from preferences, and re-selecting a tab on every resume would be wrong.

The duplicate page comes from RadioGroup.check, which calls the listener twice. The tab method looks up the fragment by tag, adds it if missing and commits. A commit is asynchronous, so on the second call the lookup probably still misses and a second fragment gets added. Calling executePendingTransactions right after commit makes the first add visible to the second lookup. That seems simpler than trying to de-duplicate the listener callbacks.

The tests should pin down both behaviours. The fragment manager should hold exactly one fragment after a tab switch. For the counts, build the activity and check that the error row reads "0". Then pause and stop it, mark one question and record two errors through TiikuManager, and start and resume it again. The favourite row should then read "1" and the error row "2".